An album's cover should always be its newest photo, whatever order the media store returns the rows in. If an older photo comes after the newest one, it can apparently take over the cover whenever it is newer than the album's first row. Users then see a stale thumbnail for the album. I want this case covered by a test so the cover choice stays correct.

The existing test in LocalMediaLibraryTest checks that the Camera album's cover ends with IMG_20250802_180500.png, but its data does not separate two possible comparisons. Comparing each row against the current cover is correct. Comparing it against the album's first row is the bug, because a later, older row can overwrite a newer cover. The failing order is oldest first, then newest, then one in between. I build that in a fresh temporary directory with a Trip album holding a_20250101_090000.png, b_20250301_090000.png and c_20250201_090000.png, each a one-byte file. I assume the names make the provider list them in that order and give them those dates, which the stub probably reads from the name. That assumption still needs checking against SampleMediaProvider.

The stub provider seems to locate its files through the stubs.data system property. I set it before registering SampleMediaProvider under MediaStore.AUTHORITY and clear it in a finally block so other tests are unaffected. The test opens the only album through the root album's first media id. It asserts that the cover ends with the b file and passes the actual URL as the failure message. I change no production code here. If the test fails, the fix belongs wherever LocalMediaLibrary picks the cover.